The download service misbehaves when a download fails or when the server sends no content length. A file without a length pushes the batch total down by one, which corrupts the percentage. A failed file leaves its folder behind, so the Кабинет lists it and its badge counts it as unviewed. The service never stops itself after the last download, and the system may restart it with nothing to do. Failures should leave no trace, and the progress and count should stay correct. The service should end cleanly and not come back after the process dies.

Today each DownloadTask adds the connection's getContentLength to the shared totalBytes and adds every read chunk to downloadedBytes. When the server sends no length, that call returns -1, so totalBytes drops by one while downloadedBytes still grows. The batch percentage then goes wrong, possibly past 100. On any exception the task only logs e.getMessage(). That can be null, and I suspect Log.e does not accept a null message. The block after the try still calls Utils.addUnviewed, so a failed file raises the unviewed badge. Its folder, holding the metadata and cover, stays on disk, so the Кабинет probably lists an entry with no playable file.

For the progress math I will leave files of unknown length out of the batch. totalBytes and downloadedBytes change only when lenghtOfFile is greater than zero. cntBytes still grows, so progress publishing keeps its rhythm. The other choice is to treat the batch as indeterminate whenever one file lacks a length. That would hide useful progress from the other files, and the lines here give no indeterminate bar mode to switch to.

For failures I will set a flag only after the stream closes cleanly. Only then does addUnviewed run. In the catch block I will delete everything in the target's parent folder and then the folder itself, and log String.valueOf(e) so the message can never be null. listFiles can return null, so I check for that. The folder is deleted as a whole because each download has its own folder per document. That needs a look, since one shared folder would mean deleting other files.

There is also a locking problem. The finishing block synchronizes on this, which is the task instance, yet count, totalBytes and downloadedBytes are shared by all tasks. So the lock guards nothing. I will lock on DownloadService.class. onStartCommand resets the totals and increments count, and it must take the same lock, or a finishing task could race with a new start. For the lifecycle, when count reaches zero I call stopSelf after stopForeground(true). I also return START_NOT_STICKY instead of the default. A sticky restart would deliver a null intent and there is nothing to resume.

The tests should pin these points down. onStartCommand must return START_NOT_STICKY, and the foreground state must stop after the last download. A file served without a length must finish without breaking the bar. It must reach the Кабинет with the expected metadata, even when the link has no data-id. A failing URL must leave no folder and must not raise the badge. The tests also check that link interception returns true, which is other code's concern. I should confirm that the activity side already hands the service a folder per document.